Several Robolectric screen test files still import classes they no longer use, such as Application, RuntimeEnvironment, and JUnit's Before and After. This leaves stale clutter and possibly warnings. The imports should be pruned so each test file lists only what its tests actually reference.

This test file imports android.app.Application, org.robolectric.RuntimeEnvironment, and org.junit.Before and After. Those probably came from per-class setup and teardown methods. That work now looks to live in a shared base, such as the ScreenTest class that AddSiteTest extends, which likely exposes the app context. If so, nothing in the body uses these imports anymore. I want to drop them and keep the imports the tests still use: AlertDialog, ConnectivityManager, WatchActivity, ShadowAlertDialog, ShadowNetworkInfo and the rest.

I will do the same sweep across the sibling site test files, deleting imports that have no remaining reference. Where the order has drifted, I will regroup the imports that stay. Before I delete an import, I check that no field or method still refers to it. This matters most for Before and After, since an annotated method might remain.

Removing imports changes no behaviour. The real check is that the test sources compile and the existing tests still pass.